In MetaDataParser's cover-art download, the HttpGet request is held in a variable named `hm`. The name says nothing about what the object is. This is part of a wider cleanup of the metadata code toward clearer, consistent local names. Behaviour must stay exactly the same.

The cover-art download in MetaDataParser builds a DefaultHttpClient and then an HttpGet for the given url. It adds the auth header from mHttpWorker.createAuthHeader() and a User-agent header made from Build.MANUFACTURER, Build.MODEL and Build.DISPLAY, then executes the request and logs the status code. The request object is called `hm`, a two-letter name that is hard to read. Elsewhere in this cleanup, `rfpo` becomes `operation` and the local `mCredMgrResult` drops its field-style prefix, so I'm applying the same standard here.

I'll rename it to `httpMethod`. That reads as the HTTP request and fits the HttpGet type. The rename touches the declaration, both addHeader calls, and the argument to httpClient.execute. The url, the headers, the execute call and the status handling stay the same, so this is purely cosmetic. No new test is needed: compiling confirms every use was updated, and the existing download behaviour is unchanged.